On the home screen, the scrolling news area shows only one headline, the last one from the response, even though several news items come back. Every headline should appear in that text area, one per line, so users can scroll through all of them.

In the success callback, the loop over newss calls roView.setText(title) on each pass. Each call overwrites the text before it, so once the loop ends only the final title is left. The ScrollingMovementMethod is set, but with a single line of text there is nothing to scroll. The fix is to collect the titles and show them together. I'll append each title to textlist and set the text with TextUtils.join("\n", textlist), so every headline sits on its own line.

textlist is probably a field. I need to check that it exists and is initialised, and whether it is cleared before each load. If it is not cleared, a swipe refresh would append duplicate headlines. Joining inside the loop repeats work, but for a handful of titles the cost is negligible. A test should check that N returned items give N lines in roView, and that a refresh does not add duplicates.